The handler that parses device replies on the write-config screen is hard to read and maintain. In the 0x18 reply branch, two values are read from bytes 3 and 4 and never used, and the combined mode word has an unclear name. The "setting succeeded" and "setting failed" dialogs use numbered builder names (builder6, builder7) that mean nothing and are copied into other places. The aim is to tidy this code with clear names and no dead reads. The mode flags parsed and the dialogs shown to the user must stay exactly the same.

When the reply's third byte is 0x18 and the reply has at least 9 bytes, the code stores unasignByte[3] and unasignByte[4] in iHighByteReadvalue and iLowByteReadvalue. It then builds readmode2 from bytes 7 and 8 as a big-endian word and masks it to get sleepMode, balanceMode, coolMode and heatMode. The two high/low locals are never used after they are declared. The compiler will confirm that once I delete them. The name readmode2 only says "some second mode read". The word really holds the mode flags that the four masks pick out, so I am renaming it modeFlags. The mosRelayMode line builds its own word from the bytes in swapped order and never uses readmode2, so the rename does not affect it. I am leaving that line and the comments about masking exactly as they are. This is a naming cleanup, not a change to how anything is parsed.

Further down, the success and failure dialogs each sit in their own if block, for byte 1 equal to 0x10 or 0x06 and for 0x90 or 0x86. They use builder6 and builder7. The same failure dialog, still named builder7, appears again where i1 equals 9999, in a callback that returns false. The numbers look left over from a longer chain of dialogs and tell a reader nothing. Each builder lives only inside its own block, so they can all just be called builder. I could pull the three near-identical blocks into a shared helper, because the code clearly invites it. But that changes the structure, and it would also tempt me to merge the strings array and the empty click listener. I want a pure rename with no change in behaviour, so I am not doing that here.

The one risk with reusing the name builder is a clash with a local of the same name in an enclosing scope. Java rejects such a redeclaration in nested blocks of the same method. Inside the callback, where i1 is checked, I still need to look at what the enclosing code declares. The build will flag any clash either way. I am keeping the order of setTitle, setItems and show, and the string resources Parameter_setting_succeeded, Parameter_setting_failed and Confirm, exactly as they are.

Nothing outside this file needs to change. All of the renamed identifiers are locals, and the mode fields keep their names and the values they receive.

A test should pin down behaviour that must survive the cleanup. For a sample 0x18 reply with chosen bytes 7 and 8, it should check that sleepMode, balanceMode, coolMode and heatMode keep their masked bit weights, for example balanceMode equal to 0x8000 when that bit is set. It should also check that mosRelayMode is still computed from the swapped byte order. For replies whose byte 1 is 0x10, 0x06, 0x90 or 0x86, it should check that the matching success or failure dialog title appears, and for i1 equal to 9999 that the failure dialog appears.